The old SQLite-backed web cache class has fallen out of step with the rest of the cache layer. The cache contract, the application context accessor, the cache-disable setting and the field names on cache entries and cached resources have all been renamed or reshaped. As a result this class no longer compiles. It still has a job: it reads the persisted variables and hands them to the app's active cache. The class should build and behave as before against the current APIs, without claiming to satisfy a cache contract it no longer matches.

Right now `SqlWebCache` extends `SQLiteOpenHelper` and declares itself both a `CommandExecutor` and a `CacheStore`. Every resource, page, web-storage, variable and string-resource method carries `@Override`. Its constructor gets the context from `SGAbstractApplication.a()`. The variable-loading routine reads name, value and the third column from a cursor into `CacheEntry` objects, then pushes the whole list into `TelberoApp.cacheStore.writeVariableEntries`. Five read and write paths are guarded by `TelberoApp.cacheSettings.isDisabled()`.

None of that lines up with the surrounding code any more. `CacheStore` has become a different contract. The GreenDao store implements it with methods such as `putResource`, `getResource`, `putPage`, `getPage` and `getStringResource`, so this class's `writeResourceEntry`, `readSetPageEntry` and the rest no longer match it. The context accessor is now `getContext()`, as the GreenDao store's default constructor uses it. The cache guard is now `TelberoApp.preferences.shouldIgnoreCache()`. `CachedResource` exposes `expires`, and the GreenDao store reads `resource.expires` too. `CacheEntry` probably uses `namespace` where it used `context`. `CommandExecutor` has also moved into the `lib.common` package.

I could rewrite this class to implement the new `CacheStore` methods, but the GreenDao store already fills that role. A second full implementation over the old schema would be dead weight. The smaller move is to stop declaring `CacheStore`, drop the import, and remove the `@Override` annotations, which would otherwise fail against an interface the class no longer has. The method bodies and names stay as they are, so anything still calling them directly keeps working. The `// {{ CacheStore` region marker can stay as a loose grouping label. The remaining edits are renames. The context accessor goes to `getContext()`. The disabled check goes to `!TelberoApp.preferences.shouldIgnoreCache()` in all five guarded methods. `maxAge` in `writeResourceEntry` reads from `cachedresource.expires`. The cursor's third column and `writeVariableEntry` use `namespace`. The hand-off of loaded variables becomes `TelberoApp.cache.putVariables(variableEntryArray)`.

On semantics, I'm assuming "ignore cache" means the same as the old "disabled". The negation stays in place, so a set preference still skips every guarded read and write, just as before. I'll keep the local variable in `writeVariableEntry` named `context`, filled from `cacheentry.namespace`, so the existing null-to-"null" substitution and the SQL that uses it don't change. The web-storage, variable-removal and string-resource methods had no guard before and get none now.

Other code probably needs a look. Any caller that held a `SqlWebCache` typed as `CacheStore` will break, and the remaining references to `cacheSettings`, `cacheStore` and `a()` elsewhere need the same treatment. I also need to confirm that `TelberoApp.cache` really exposes `putVariables` taking a `List<CacheEntry>`.

A test should cover the migration path. Seed the old table with rows that have and lack a namespace, run the variable-loading routine, and check that the active cache receives entries with name, value and namespace intact. A second test should set the ignore-cache preference and assert that `readResourceEntry` and `readSetPageEntry` return null and that writes are skipped. A third should store a resource with a non-zero `expires` and read it back, so the renamed field is proven to reach the persisted max-age.